GridItemBean's fields have misleading names. imageUrl holds an int resource id, not a URL. oilsPin, timeOils and money hold a shop item's name, points cost and remaining stock. Readers of the adapter code get confused by this. The bean and its callers should use names that match what the values mean.

RecyclerViewAdapter binds each GridItemBean into a shop grid cell. It calls getImageUrl for imgShop, getOilsPin for tv_shop_name, getTimeOils for tv_shop_integral and getMoney for tv_shop_remain. The bean's own doc comment has to explain that imageUrl is really an int. So the fields probably came from an oil-ordering screen and no longer describe what they hold. The views themselves already say what each value is: name, integral, remain, and an image resource. I'll rename the fields, constructor parameters and accessors to imageRes, name, integral and remain, and drop the caveat in the comment.

This is a pure rename, so behaviour must not change. Every caller of the old getters, setters and the constructor has to be updated. Anything else that builds GridItemBean instances still needs a look. I'm tidying similarly vague names in MyOrderActivity and ShopDetailActivity at the same time. A check should confirm that each TextView still shows the same value as before and that the image is still the same resource id.